Building filter categories from the input config currently treats filter items as sticker items. When a category lists its items, each one is looked up and collected as a StickerItem, even though these are filters. This is the wrong type for a filter panel, and it can fail or mis-cast when the existing asset is a filter item rather than a sticker. Filter categories should hold and resolve filter entries as generic panel items. Flattened categories should also yield items of that same type.

Today, when `inputCategory.items` is non-null, `FilterClass` builds an `ArrayList<StickerItem>` and resolves each identifier with `collectionWithoutFolder.findById<StickerItem>`. If one is found, it renames it from `inputItem.name`. This sticker typing probably came from parallel sticker code. For a filter collection, the entries are `FilterItemData` or similar, not stickers, so the typed lookup is wrong. The import of `StickerItem` exists only for this.

I'm switching the list and the `findById` type argument to `PanelItem`, which is already imported and is the common base the panel understands. The `name` assignment should still compile on `PanelItem`, though that needs a check. I'm choosing `PanelItem` over `FilterItemData` specifically because the category contents are also fed from flattening. In the flatten branch, where `flattenCategories == true` and the original is a `FilterCategoryItem`, `itemList` is added directly. Its element type may not line up with a `PanelItem` collection, so I'm filtering it with `filterIsInstance<PanelItem>()`. That silently drops any non-`PanelItem` entries, which seems acceptable. The `StickerItem` import then goes away.

A test should check two things. First, a category with listed identifiers resolves existing filter assets and renames them. Second, flattening a `FilterCategoryItem` keeps all its filter entries.